The DAO implementations in our Room database layer still call helpers through the Java-style holder objects CursorUtil, DBUtil, RelationUtil and StringUtil. The androidx.room.util package now provides these helpers as top-level functions, and the holder-object style is what breaks or warns when building against the current Room artifacts. We want every DAO implementation, VerifiedPublicKeyDao_Impl included, to build cleanly against that library surface. Query, relation-fetch and placeholder behaviour must stay exactly as it is today, because these DAOs back flows and transactions that much of the app relies on.

In VerifiedPublicKeyDao_Impl, every read goes through holder-object helpers. The flow-returning queries build a cursor with DBUtil.query and resolve the userID, keyFingerprint, keySignature and time columns with CursorUtil.getColumnIndexOrThrow. The two transactional relation queries that produce VerifiedWithPublicKeys do the same, passing true for the cursor argument. The relation fetch for UserPublicKey uses RelationUtil.recursiveFetchLongSparseArray when the map holds more than 999 keys, builds its IN clause with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and reads userID with CursorUtil.getColumnIndex. It returns early when that lookup gives -1.

The cause is that the Room utility surface in androidx.room.util now offers these as top-level functions rather than members of the holder objects. Code that names CursorUtil, DBUtil, RelationUtil or StringUtil no longer lines up with the library. The fix is mechanical. I import query, getColumnIndexOrThrow, getColumnIndex, recursiveFetchLongSparseArray, newStringBuilder and appendPlaceholders directly, drop the four holder imports, and call each function unqualified. The arguments stay identical at every call site. That means the same statement, the same boolean flag and the same null cancellation signal for query, and the same map with the same true flag for the recursive fetch.

I prefer this to the alternatives. Wrapping the old names in local shim objects would keep a parallel API we'd have to maintain. Qualifying every call with a package path would clutter already dense code. Plain imports are also what the rest of the codebase needs. UserDao_Impl, FileShareDao_Impl and MessageFileRefDao_Impl get the same treatment, and other DAO files probably need it as well, so I'll sweep the remaining ones. Each file should import only what it uses; MessageFileRefDao_Impl, for instance, has no relation fetch and no getColumnIndex.

One risk is name shadowing. query is a generic name, and inside an anonymous Callable or a class with its own query member, an unqualified call could resolve to something else. The call sites here sit in Callable.call bodies and a private fetch method. I don't expect a conflicting member there, but I still need to check that nothing in these classes or their supertypes declares a query with a compatible signature. The lambda passed to recursiveFetchLongSparseArray still recurses into __fetchRelationshipUserPublicKeyAsdeWeldetiaZennolinUsersDbUserPublicKey, so chunking above 999 keys is unchanged.

The edge cases to keep intact all sit in unchanged logic. An empty VerifiedPublicKey table must still yield an empty list sized from getCount. A single-row flow must still yield null when moveToFirst fails. Parents with no public keys must still map to an empty list. A missing userID column in the relation result must still leave the lists empty instead of throwing, since getColumnIndex returns -1 rather than throwing the way getColumnIndexOrThrow does. Keeping those two lookups distinct matters. The transaction calls around the relation queries stay where they are.

For tests, I want DAO-level coverage on an in-memory database. A flow over an empty table should emit an empty list. A lookup for a missing user should emit null. VerifiedWithPublicKeys for a user without keys should carry an empty key list. A relation fetch with more than 999 parent IDs should return every child row. I also want the existing tests to pass unchanged. The main check is still that the module compiles with no remaining reference to the holder objects.